Zero-argument callbacks in the UI code are typed with an unclear local interface, `w4.a_2`, and not with Kotlin's standard `Function0`. So lambdas from Kotlin or the standard library can't be passed straight through. Callback parameters and casts should use `Function0` everywhere, so the callback types stay consistent and interoperate.

In DownloadActionContent, the else branch builds a `ModelSettingsContent` and casts `this.target` to `w4.a_2` before passing it as the import callback. `ModelSettingsContent`'s constructor is moving to take a `Function0` for that argument, and its mode-0 branch will cast `args` to `Function0` and call it. After that move, the old cast here no longer matches the constructor's signature. I only need to change the cast on `this.target` to `Function0`; `modelState`, `enabled`, the `a1.l_2.d` call and the `a4_2.a` arguments stay as they are. I'll use `Function0` directly rather than keep an adapter around `w4.a_2`, because the related classes are switching wholesale, for example `ChainedAction` now implements `Function0.invoke`.

The risk is a runtime `ClassCastException`: whatever object reaches `target` must really implement `Function0`. I still need to check where this class is constructed and confirm that the lambda passed in is migrated too. The file also needs the `Function0` import if it doesn't already have it. A test should render this branch and trigger the import action, then check that the callback runs without a cast failure.